Several names in the login code are misspelled, and the misspellings have spread to every caller. The shared logged-in-user field on Contacts is spelled USERER_INFO. The LocalManager accessor for the province is spelled getProvice. In the WeChat login flow, the request map is called paramaters. These typos make the code harder to search and read, and they invite new mistakes whenever someone types the expected spelling. The names should be spelled correctly everywhere they appear, across all login-related activities, and nothing about what gets sent, stored or navigated to should change.

Right now the WeChat login callback in LoginActivity fills a HashMap named paramaters with city, clientType, unionId, deviceId, jpushId, type, latitude, longitude, province, openId, headPic and nickname. It then passes that map to wechatLogin on the UI thread. The province value comes from LocalManager.getInstance().getProvice(). When the login response comes back, the user bean is stored in Contacts.USERER_INFO. That same field is read again in authenResult and onActivityResult to persist the user through DataManager and to save the token under "TOKEN_KEY".

Nothing here is a runtime fault. The problem is three misspellings. USERER_INFO and getProvice are shared identifiers, so they show up in ResuteCodeActivity, InvitaticonCodeActivity, FillInfoActivity, BindPhoneActivity and probably other places. Every new reader trips over them. Anyone grepping for "USER_INFO" or "getProvince" finds nothing.

I want a plain rename, not aliases. One option would be to add a correctly spelled getProvince that delegates to getProvice, or to keep USERER_INFO as a deprecated alias next to USER_INFO. An alias on the field is a bad idea, though. Two static fields would hold the user state and could drift apart: one caller assigns USER_INFO while another still reads USERER_INFO. A single field under the correct name avoids that. A delegating method would be harmless, but it would keep the typo alive forever. Since this is an app and not a library, all callers are in the project, so I can rename everywhere in one pass. The local paramaters map only lives inside the anonymous callback in LoginActivity. Renaming it to params touches nothing outside that block, but the Runnable that calls wechatLogin still has to pick up the new name.

The part that needs care is finishing the whole set of changes. Contacts has to declare USER_INFO. LocalManager has to expose getProvince. Every reference to the old names has to move, including ones in files I am not editing by hand yet, which I still need to search for. FillInfoActivity only reads the field, and BindPhoneActivity only assigns it, so a search has to catch both reads and writes. If any reference is missed, the compiler will flag it, which is a good safety net. Things the compiler cannot see still need a look: reflection, string-based lookups, or serialization keyed on the field name. I doubt any exist for a static field, but I should check. The string keys stay the same: the request map still uses "province", "city" and the rest, and storage still uses "TOKEN_KEY". That means nothing changes on the wire or on disk.

I should also watch the order of behaviour. In authenResult and onActivityResult, the code reads getToken() from the static user field. It assumes the login response has already filled that field, and this is unchanged. The rename must not move any assignment or read to a different point in the flow, or those paths could hit a null field.

For testing, the build succeeding is the main check. Beyond that, a test should confirm that the WeChat login request still carries the same keys and values, with province taken from the renamed accessor. It should also confirm that after a successful login, Contacts.USER_INFO holds the returned bean and DataManager stores its token under "TOKEN_KEY" on both the audit-pass path and the activity-result path.